Creating accommodation providers from hotels has no test coverage. A provider's URI is derived from its hotel's website and must stay unique, even when two hotels share a website. A provider should count as active only while its hotel's booking is enabled, and creating one for a hotel with no contact details must be rejected. Without tests, a change to URI derivation, collision handling or the active-provider lookup could break silently. I want a session-service test that fixes all of this in place, including the exact URI produced in each case.

The session-services test class already exercises the hotel services through the transaction and entity manager it sets up. It already uses the pattern of expecting an EJBException when a call is invalid, as the unknown-meal case does. Nothing there covers createAccommodationProvider or getActiveAccommodationProviders. I am adding one scenario test rather than several small ones, because the interesting behaviour only shows when the steps follow each other: the second hotel's URI depends on the first one already existing, and the active check depends on a booking created earlier. The test needs imports for AddressDetail, ContactDetail and AccommodationProvider.

For setup, a small helper builds a hotel with a contact detail. The website is written in mixed case with a hyphen ("http://Provider-" plus the key), and the address has the province "Western Cape". The address is persisted explicitly. The contact detail is probably saved along with the hotel, but that is worth checking if persistence fails. Two hotels share the same website, and only the first gets a MeansOfBookingHotel against a fresh BookingEngine. The assertions then pin down several things. The first URI is normalised to lowercase with the hyphen dropped. The second URI is the first one plus "/western_cape", a slug of the province. The active lookup for the first URI returns exactly that URI. Once the booking is disabled and saved through updateMob, the lookup returns nothing.

I reuse a single AccommodationProvider instance and only swap its hotel between calls. This assumes the service persists a fresh entity or copies the fields, and I should confirm that before relying on it. The last case passes a transient hotel with no contact detail and expects an EJBException, so a missing website fails loudly instead of producing a null or garbage URI. Each entity name includes the per-run key, so repeated runs against the same database do not collide.